Our Robolectric tests share one JVM, and Glide's static "a request was made" flag carries over between tests. Every test class has to remember its own reset hook, or NewsApplication's setup of Glide's tag id fails in a later test. The reset should happen automatically before every test's application starts.

Right now SpecialHeadlineFragmentTest has an @After that calls FreshProcess.glide(). That method uses reflection to clear ViewTarget's isTagUsedAtLeastOnce, so the next NewsApplication.onCreate can set Glide's tag id again. The design is fragile. The reset runs after a test rather than before the next application starts, and it covers only classes that declare the hook. Any class that makes a Glide request without it leaves the flag set, and whichever test runs next fails. Adding the same hook to more classes would keep that fault.

I'm making FreshProcess a TestEnvironmentLifecyclePlugin and doing the reset in onSetupApplicationState. Robolectric calls that before each test's application. It has to be a class instead of an object, because the service loader probably needs a public no-arg constructor. I also have to add the META-INF/services entry that names it; without that entry nothing runs. Once that is in place, the @After and the unused org.junit.After import go. Other test classes probably have the same hook and need checking. A good test is a class with no hook that runs after one that loaded images and still passes.